The room screen no longer matches the interfaces of the APIs, the room view and the decor dialog it depends on, so it does not build or behave correctly. Claiming a guest's reward, clearing all stickers, freeing a decor item when a placed sticker is removed, saving or discarding an unsaved layout, loading the current room's details and the VIP save-on-exit path all need to work again. Loading a room must not crash when the room id is missing, and a missing saved layout must not break saving.

The fragment is written against older signatures. Claiming a guest reward calls `receiveGuestReward` on the hostel API and reads `result.rewards` directly. Room details come from `getHotelRoomDetails(roomId!!)`, which throws if `roomId` is null. The VIP return path calls `unlockDecor`. Clearing stickers calls `removeAllStickers`. The decor removal callback reaches into `dialog.materialData.usedId` to test membership and remove the id. Both `serializeRoom()` results and `saveJson` are passed on as plain strings.

I will bring each call site in line with what the collaborators expose now. Rewards come from the lodger API's `receiveGuestAward`, and the reward sits inside a `data` wrapper, so I pass `result.data?.reward`. That means `playRewardAnimation` has to take a nullable reward, which still needs a look. For room details I call `getHotelRoomData()` and pick the entry whose `id` equals `roomId`. A null or unknown id then leaves `roomResult` null instead of crashing, and I need to confirm that `bindViews` handles that. The VIP save moves to `saveRoomDecoration`, and the sticker clear becomes `removeAllSticker`.

For the decor callback I stop touching the dialog's internal list and call `dialog.removeUsedByCode(removeId)` whenever the id is non-null. The old `contains` check guarded against ids the dialog never tracked. I am probably relying on the dialog's own method to ignore unknown codes, and I should confirm that before leaning on it. `serializeRoom()` and `saveJson` can evidently be null now. I default both to an empty string rather than changing `postRoomDecor` or `showNotSaveDialogOnReturn`, because those take strings and an empty layout is a reasonable "nothing placed" value. I still need to check whether the server accepts an empty string.

Alongside this, the activity uses the renamed `showDecorDialog` on the fragment, and `onLodgerClick` on the room view now takes a non-null `LodgerView`. Any handler the fragment sets should drop its null handling.

Tests should check four things:
- A room is resolved by id from the list, and a missing id binds nothing without crashing.
- A reward response with null `data` does not crash.
- Removing a sticker with a null code leaves the dialog's used list untouched, while a real code frees the item.
- Saving with a null serialization sends an empty string.